Several posts screens no longer build against the updated base fragment and shared helpers. Those now expose Kotlin properties, and the pop-back result helper needs an explicit result type. The user posts screen should build again and keep its current header, refresh and reorder behaviour.

The user posts fragment still overrides getPostsQueryParam() and getHasHeader() as functions. It calls getPopBackLiveData("NEED_REFRESH") without a type argument, and it passes userId to the reorder direction as a named argument. The base class now declares postsQueryParam and hasHeader as properties. Its sibling fragments (tag detail, reorder, album) override postsQueryParam with a custom getter. The other callers of getPopBackLiveData now pass <Boolean>, so the result type is probably not inferred from the observer lambda any more. I am probably dropping the parameter name on the reorder direction because it no longer matches the generated signature. That still needs a check.

I use a custom getter, not an initialized val, for postsQueryParam. The body reads arguments and assigns userId, title and tagId as a side effect. The action bar and header depend on that happening each time the base class asks for the param, not once at construction, when arguments may not be set yet. hasHeader is a constant, so a plain val is enough. A test should check three things. The header still shows. A true NEED_REFRESH reloads the list, while false values are ignored. Tapping the reorder icon navigates with the correct userId.